The admin bus-tracking screen has misleading names that look copied from other screens. The field holding the parsed route list is called notificationlist, and the method that parses the bus-status reply is named after PTM data. Someone reading or changing the screen is steered toward the wrong feature. The names should describe routes, with no change in behaviour.

In AdminTrackBusActivity, the JSONArray field notificationlist holds the "admintrackbusstatus" array from the server reply. returnParsedJsonPtmData loops over that array and builds GlobalData entries from keys such as unqid and routeid. onPostExecute calls that parser when jsonResult is 1. Nothing in this code deals with notifications or PTM. The names probably came over from another activity and never got updated, and the same stale notificationlist name appears in several other activities. I'll rename the field to routelist and the method to returnParsedJsonRouteData. This is the same cleanup that gives those other activities names like hwlist and sharedpiclist.

This is only a rename. The JSON key, the loop, the error handling and the loading.dismiss() call all stay the same. As the doc comment says, a missing key still throws JSONException and leaves the current list unchanged. The private method has one call site in onPostExecute, and the field is used only inside the parser, but I'll search the file again to make sure no other reference is left. A test can confirm that a sample "admintrackbusstatus" reply still produces the same rows, and that a reply missing a key still leaves the existing list as it was.